WatermarkPanelFragment has several local names that mislead readers. The lazily created PanelOrientationListener property is called `helper`, which says nothing about what it does. The popup menu's click lambda is named `function`, and its position argument is called `id` even though it is the clicked row's position. The dismiss call goes through a needless `let`. The save routine for batch watermarking has the same problem: a progress dialog called `builder`, and the directory called `saveFile`. I want these names to say what the objects are, with no change in behaviour, so the code is easier to maintain.

In the fragment, a lazy property named `helper` holds a PanelOrientationListener. It is enabled in onViewCreated and disabled in onDestroyView before super. The popup menu is built from a lambda called `function` of type (AdapterView<*>, View, Int, Long) -> Unit, which gets wrapped in AdapterView.OnItemClickListener. Its third parameter is named `id` and drives the `when` that opens the update-time dialog for 0. For an OnItemClickListener the third argument is the position and the fourth is the row id, so the name `id` is misleading. I'll rename it `position`, and rename the lambda `onMenuItemClick`. `popup?.let { it.dismiss() }` becomes `popup?.dismiss()`. That is equivalent, including when `popup` is still null, and the existing comment already explains that it is assigned later.

I'm renaming `helper` to `orientationListener` rather than something vaguer such as `panelHelper`, because the object's only job is to follow orientation. Both call sites, enable and disable, must change together. The property is private, so nothing outside the file should refer to it, though a quick search is cheap. The disable order in onDestroyView stays the same.

The batch save function gets the same treatment. The ProgressDialog returned by ProgressDialog.show becomes `progressDialog` in every place it is used: setting max, updating the message, and dismissing. `saveFile` is actually the DCIM app-name directory, so it becomes `saveDir`, and `destFile` is built from it. The known millisecond-name collision, the unchecked fragment cast and the user-facing strings all stay as they are. This is a rename only. Tests should therefore show that behaviour is unchanged: tapping menu row 0 still opens the update-time dialog and dismisses the popup, and the orientation listener still starts and stops with the view.